The hourly forecast screen still handles request results through the old listener callback names. The weather request listener and the base fragment now use different names, so this screen no longer builds. Its spinner also has to keep stopping when a request succeeds or fails.

Right now `HourlyForecastFragment` overrides `onRequestSuccess` and `onRequestError` and calls through to `super`. Both handlers hide `progressBar`. The success handler does this for every request type and only then looks for `RequestType.WEATHER_REQUEST_HOURLY`. `BaseWeatherFragment` now declares these hooks as `onSuccess2` and `onError`, probably because the `WeatherListener` interface was renamed; the test's listener implements those names. So the old `@Override` methods point at nothing. I rename both overrides and their `super` calls and keep the bodies as they are. I could keep the old names as extra methods, but nothing would call them and the spinner would never hide.

The third error parameter is still called `url` here, while the base calls it `errorMessage`. Only the types must match, so I leave that name alone. Any other fragment or activity that still uses the old names needs the same rename. A test should confirm that the hourly screen hides its progress bar on both success and error, whatever the request type.